Resource references in the app and its tests go through hand-written wrapper classes: Colors, IdResources, LayoutResources, and a sounds holder for raw sound ids. These duplicate what the generated R class already provides. They have to be kept in sync by hand, and they hide the real resource names. The code and tests should refer to ids, layouts, colors and raw sounds directly through the generated resource class, so there is only one source of resource identifiers.

Right now the game activity test imports res.Colors and res.IdResources, and it statically imports everything from sounds.SoundResIds. It finds the game view through IdResources.gameView and compares the background against Colors.background2 and Colors.background3. Production code works the same way. GameActivity uses LayoutResources.activityGame and IdResources.gameView. GameSettings maps background indices to Colors.backgroundN and Colors.backgroundDarkN. These constants probably just mirror the generated ids, and keeping two parallel tables invites drift. I'll point everything at res.R directly: R.id.gameView, R.layout.activity_game, R.color.background_2 and so on, plus a static import of res.R.raw.* for the sound constants.

In the test file I'll write the fully qualified res.R.id and res.R.color instead of importing R. That keeps it unambiguous next to the existing imports, and it avoids a static import clashing with a bare R. The sound constants the test uses need a look. Their names under R.raw must match what SoundResIds exported, or the static import stops resolving those identifiers and the test does not compile. The launcher activity, the launcher test and the app start test switch the same way. The test assertions themselves don't change. They still pin that the chosen background index resolves to the right color before and after restart, and that the game view is found and laid out.